The flight-map merge in the Login screen spells out full package names for `Type` and `Base64.decode`, even though `Base64.DEFAULT` on the same line uses the short name. I want this tidied to match the same cleanup in the splash screen, with no change in behaviour.

The login response handler reads the stored flight map, parses it with Gson using a `TypeToken`'s `java.lang.reflect.Type`, and decodes each record's `json_data` with `android.util.Base64.decode`. The flag `Base64.DEFAULT` on that same line already compiles with the short name. So `android.util.Base64` is already the imported `Base64`, and dropping its qualifier changes nothing. For `Type`, I need to make sure `java.lang.reflect.Type` is imported and that no other `Type` import would clash. I'll add the import if it is missing.

This is purely a naming cleanup, done the same way as in `SplshScreen`. Behaviour has to stay identical:
- records with empty `json_data` are skipped;
- decoding is UTF-8;
- an id already in the map keeps its stored JSON.

A test should pin those three points down and confirm that a missing stored map still starts empty. Mostly the check is that it compiles.